The shayari details screen reads its "shayari_data" argument through an in-house JSON converter. The rest of the app is moving to Gson for JSON parsing. This screen should parse with Gson as well, so that there is a single JSON library and behaviour stays consistent across the app.

Right now, in onCreate of ShayariDetailsFragment, when the arguments contain "shayari_data", the code builds a ShayariData with new JsonConverter().fromJson(string, ShayariData.class). The sibling screens (StickerFragment, ShayariActivity, IdeasActivity, ShayariSubCategoryFragment and the messaging service) are switching to com.google.gson.Gson and TypeToken. The fix here is to swap the JsonConverter import for Gson and call new Gson().fromJson with the same arguments. The signature is the same, so I don't need an adapter or a shared helper, and a direct call matches what the other files do.

One edge case: the messaging service serializes ImageData with Gson.toJson before passing it on. Whoever builds the "shayari_data" extra probably serializes it in a similar way, but I still need to check that it produces JSON Gson reads into the same ShayariData fields. A missing argument still leaves shayariData null, as before. A test should round-trip a ShayariData through the bundle and check that its fields come back intact.